Screens across the account and login code pass their intent extras to SDKActivity as bare string literals: "KEY_POSITION_NEXT", "KEY_POSITION_STRING" and "intent_key_web_view_url". Each sender repeats the spelling by hand, and nothing ties it to the keys SDKActivity reads. A typo in any one place would quietly drop the value, and the screen would open with the wrong title or the wrong follow-up step. The senders and the tests should refer to one shared definition of each key, owned by the activity that consumes them.

In CenterUserView, the handlers for changing the login password, changing or setting the pay password, and binding or changing the phone each build an Intent for SDKActivity. Each one sets SdkPosition.KEY_POSITION and then, with literal strings, sets a title under "KEY_POSITION_STRING" and sometimes a follow-up position under "KEY_POSITION_NEXT". The same literals appear in SelectAuthMethodView, SelectPayPassAuthMethodView, CheckPasswordView, CheckPhoneView, CheckSecurityQuestionView, BalancePay, NotifyBandPhoneView and LoginMainView. The web-view URL key sits in VisitorLoginView, UserLoginView and BindTipsDialog. The only thing holding all of these together is matching spelling.

I'll put the keys on SDKActivity as public constants: KEY_POSITION_NEXT, KEY_POSITION_STRING and KEY_WEB_VIEW_URL. I'll keep their string values exactly as they are now, so the extras on the wire don't change. SdkPosition.KEY_POSITION already lives on SdkPosition, but these extras are read by the activity, so placing them there keeps the definition next to its reader. Probably SDKActivity's own getIntExtra and getStringExtra calls should switch to the constants as well; that still needs a look.

No values change. CenterUserView keeps the same positions (5/4, 15/4, 7/6, 6) and the same titles, and paths that never set KEY_POSITION_NEXT still leave it unset. AccountScreensTest builds and asserts intents with the literal keys, so it should move to the constants too. The tests should still check that the outgoing intent carries position 7 with next 6 and the title "更换手机号码". They should also check next 4 after position 5, next 13 on the pay-pass path, and the title "手机号码绑定" from the bind tips.